The password screen's setup no longer compiles against its Dagger password component, whose builder and constructor changed the same way as for the other screens. The screen should build its component and inject itself exactly as before, so its presenter gets filled.

Today the password screen's setup takes a DaggerPasswordComponent builder and sets appComponent. It then sets a screen-specific passwordActivityModule field with a new PasswordActivityModule, checks both for null, and calls new DaggerPasswordComponent(builder) before component.inject(this). The component's builder now exposes the module under the common activityModule name, and its constructor takes an extra byte argument. The presentation and profile screens are being moved to that same shape. So I point the assignment and null check at activityModule and pass (byte) 0 to the constructor.

I keep the hand-built construction and both null checks in their current order, with the PasswordActivityModule message, so this screen matches its siblings. I don't restructure it separately. The checks are redundant after checkNotNull, but harmless. Ordering matters, because createPresenter returns null until inject has run. A test should confirm that the presenter is non-null after setup. Any other screens that build components this way probably need the same update, and that still needs a look.